Setting a new descriptor on a group page that already has a portal layout id fails. The layout id setter can only be called once, and parsing the descriptor calls it again. A second problem shows up when the descriptor is rewritten from the object's state: a layout-id element is updated only if it already exists. A descriptor that lacks one never gets it, even when the page has a layout id. Descriptors should be replaceable at any time, and the stored descriptor should always carry the current layout id.

In the descriptor setter, when the element is not read-only, I call parseDescriptor before storing anything. That way a bad descriptor is never saved. Parsing goes through setPortalLayoutID, which is one-shot. The existing comment admits the problem: if a layout id is already set, the call fails. In practice a page can only get its descriptor once. The fix is to clear the layout id with resetPortalLayoutID just before parsing, so the parse can set it again from the new text. I'm keeping the parse-first order so the guarantee against saving bad descriptors stays. I should check what resetPortalLayoutID does, and whether a failed parse leaves the layout id cleared, which might be surprising. I should also check that the element does not depend on the old id between the reset and the parse.

updateDescriptor walks the child nodes. It rewrites layout-id, display-name and the other elements in place. It appends display-name, description or selected-components when they are missing, but it never appends layout-id. So a descriptor written without that element stays without it, even after a layout id is assigned. I'll add a flag the same way the others work. When no layout-id node is found and getPortalLayoutID() is not null, I'll create one with createChildNode on the same parent the other elements use. The Javadoc needs to change to match.

Tests should cover three things. First, calling the descriptor setter twice on a writable page works, and the second descriptor's layout id is the one that sticks. Second, updateDescriptor adds a layout-id element when one is missing and the id is non-null, and adds nothing when the id is null. Third, an existing layout-id element is still updated in place and not duplicated.